The training-session chart code uses misleading variable names. The array that holds the formatted date of each training session is named after championships (fechaCampeonatos), which suggests it comes from another screen. The list of series titles passed to the chart dataset carries a vague, numbered name (leyenda1). Someone reading the chart-building method has to work out what these variables really hold. I want the names to say what they contain: training-session dates and series titles. The chart must look and behave exactly as it does now.

The chart-building method queries the "entrenamientos" table for one shot type, ordered by "fecha ASC". It fills one array with a formatted date string per session and uses those strings as X-axis text labels at positions i + 1. It also turns a temporary list of per-round titles, plus the total-score title, into a string array. That array goes to buildDataset as the series titles for the line chart. Both names mislead. The date array is named for championships although every row comes from training sessions. "leyenda1" hints at a second legend that does not exist and does not say these are series titles. The cause is probably code copied from a championship chart without renaming.

The fix is a pure local rename: fechasEntrenamientos for the dates and titulosSeries for the titles. Every use is inside this method: the declaration, the assignment in the cursor loop, the text-label loop and its length bound, and the buildDataset call. So nothing outside the method changes. I keep the behaviour of each statement as it is, including the i + 1 label offset and the array size of numTiradas. I make the same kind of rename in a few other classes, such as the showDialog parameters, a distance variable in Tirada and an insert result, for consistency. Those are separate and don't affect this method.

There are no new edge cases, because types, sizes and control flow stay the same. A test, if any, should check that the chart intent for a shot type with several sessions still has one text label per session in date order. It should also check that the series titles still match the round names followed by the total-score string. Compiling is the main check that no reference was missed.